The screen-measurement helpers are spread across several utility classes. ScreenUtils and StatusBarUtils sit in the common library, and a separate StatusBarUtils also exists in the app's own utils. Base activities and analytics are imported from several different packages. I want MEMEActivity and the other screens to use one consolidated set of display helpers and the shared app base classes, with unchanged layout behaviour.

MEMEActivity currently extends a BaseActivity imported from `base`. Its space check gets the screen height from the common library's ScreenUtils. It then subtracts the heights of emptyView and container, and compares the remainder against the app's StatusBarUtils status bar height plus ScreenUtils.dpToPx(80f). The other screens are moving their status bar lookups to DisplayUtils: the app's com.bratelio.sticker.utils.DisplayUtils in Kotlin files, and com.calrolin.common.utils.DisplayUtils in the Java activities. ScreenUtils calls are becoming the common library's DisplayUtils. So this activity should follow the same pattern and take BaseActivity from app.base.

One complication is that this file already imports the app's DisplayUtils, so both classes have the same simple name. I keep the app import for getStatusBarHeight. For getScreenHeight and dpToPx I write com.calrolin.common.utils.DisplayUtils fully qualified instead of using an import alias, which matches how StickerPopup handles the same clash. After that, the ScreenUtils and StatusBarUtils imports can go. The arithmetic must stay identical: the check still returns false while either view has zero height, and it still uses a strict greater-than. A test should pin down the example in the comment: on a 2000px screen with views of 600 and 900, a 60px status bar and 80dp at density 3, the result is true.